The text-drawing class exposes its line height as an unclear field, `anInt1497`. It also has a method, `method384`, that only forwards to `getTextWidth`. Callers in the interface renderer, `RSInterface`, and the theatre performance interface read that field to lay out multi-line text and tooltips, so the code is hard to follow. The field should have a readable name, the redundant alias should go, and text layout should stay exactly as it is.

`TextDrawingArea` stores ascent plus descent from the font metrics in `anInt1497`, and its doc comment already calls it "the height of a line". It sizes every glyph image and mask with it and loops over its rows when drawing a character. In `InterfaceRenderer`, the text path copies it into a local `lineHeight`. It uses that value to centre lines vertically and to place each baseline at `top + i * lineHeight + lineHeight * 4 / 5`. The tooltip path reads `font.anInt1497` directly for the box height and for each line's y position. The name hides what the number is, and `method384` is a second name for `getTextWidth`.

I am renaming the field to `lineHeight` rather than adding a getter beside the old field. One name everywhere is clearer, and a getter would leave the unclear field public. With the field renamed, the renderer's local copy only repeats it, so I read `font.lineHeight` directly. The arithmetic, including the integer division in `* 4 / 5`, stays identical, so output is unchanged. Every reader has to move in the same change: `RSInterface` sets `rsi.height` from it, and `TheatrePerformanceInterface` uses it for y alignment. Any remaining callers of `method384` need to be found and switched to `getTextWidth`, and callers in other files still need a look. A test should pin that `lineHeight` equals ascent plus descent and that centred multi-line text and tooltip boxes keep the same positions and sizes.